The timer foreground service relies on bare literals that only make sense alongside comments: the intent extra key for starting in the foreground, the notification id 11 (repeated in four places), and exercise statuses 0 and 1. If any of these drifts from the values the rest of the app uses, the foreground notification and later updates or cancels stop acting on the same notification, or status checks go wrong. The service should use the project's shared constants for these values, with no change in behaviour.

Right now `TimerPushService` reads the foreground flag with the string "startForeground". It passes 11 both to `startForeground` and to `createNotification`, and again to `sendNotification` and twice to `cancelNotifications`. It creates the restarted `ExerciseTime` with a bare 1, and it skips the update when the last status equals 0. Comments carry the meaning: "status 1: started", "status 0: created, not started yet", and a note that id 11 must match across the three notification calls.

That coupling is the weak spot. The id has to match in all four call sites, and the key has to match whatever the callers put in the intent. Nothing but a comment enforces either. The app already keeps shared values in `AppConstants`, so I plan to use `KEY_START_FOREGROUND`, `NOTIFICATION_ID_TIMER`, `STATE_STARTED` and `STATE_NOT_STARTED` from there. I could add private static finals inside the service instead, but that would still duplicate values other classes need, such as the sender of the extra and whatever else interprets statuses. A single shared source is what actually stops the drift. Once the names say what they mean, the status comments are redundant. I'll keep the note about the id matching and reword it so it no longer names the number.

Before switching, I need to confirm each constant's value equals the literal it replaces: 11 for the id, "startForeground" for the key, 1 for started and 0 for not started. This is meant to be a pure refactor. The status values probably end up persisted through `ExerciseTimeDAO`, so a different number would misread stored rows, not just change an in-memory comparison. The places that start this service with the extra still need a look. If they put the key as a raw string, it must stay equal to the constant's value, and ideally they use the constant too.

The edge cases stay as they are. A null intent still means no foreground start. The cancel in `onDestroy` still runs even when the timer was never scheduled. The no-tabata branch still stops the player and cancels the same notification. Because all the notification calls now share one constant, they cannot disagree.

A test should check that a start intent carrying the extra puts the service in the foreground under the timer id. It should check that a later update replaces that same notification and that destroying the service removes it. It should also check that the reset path stores an `ExerciseTime` with the started status, and that no notification is sent while the last status is still not started.